The analytics helper works against a type and methods with unclear names, g_2 and m(). Callers can't tell from the code that this is the Mixpanel client. The helper should type its instance and create it through the real Mixpanel SDK API, so the code reads clearly and compiles against the published library.

AnalyticsHelper holds a lateinit instance typed as g_2. It exposes that instance through mixpanelInstance, which throws "MixpanelAPI not initialized" if initialize was never called. initialize builds the instance with g_2.m(context, key, false). The message text already says this is MixpanelAPI, so I'll use the public MixpanelAPI type and MixpanelAPI.getInstance(context, key, false). The same three arguments keep the fixed false flag.

The extension functions in the same package, such as logEvent, logObject, setUserProfile and setUserId, are receivers on this type. They have to move together with it to track, people.set, identify and the other named methods, or nothing will compile. The sent-once eventsList behaviour and the uninitialized guard stay as they are. A test should check that reading mixpanelInstance before initialize throws that message. It should also check that logEvent sends a name only once across both logging paths.